When the root copy of another app's database fails (for example the busybox "ls -la" step returns nothing), a toast appears but the Apps screen carries on and works with a temp file that was never properly prepared. It should stop at that point instead.

Today prepareRootCopy returns nothing. If the "ls -la" output for the marker file is empty, it shows the retry toast and simply returns. Otherwise it calls fixDatabasePermissions and discards the outcome. In AppsFragment the call is fire-and-forget, so the code goes straight on to getLsOutput on tempFilePath and the later steps, even when the copy or the permission fix did not happen. The caller has no way to tell.

I want prepareRootCopy to return a String. An empty string means success. Otherwise the string names the failing step, and "ls -la" covers the early exit. It also passes along whatever fixDatabasePermissions reports. That means fixDatabasePermissions must return a String with the same convention, which I still need to check. I prefer a string over a boolean because it can name the step that failed. AppsFragment then returns early on any non-empty result, and the existing toast remains the user-facing message. Any other callers of prepareRootCopy probably need the same check. A test should confirm that an empty ls output yields "ls -la" and halts the Apps flow, and that a clean run yields "".